Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a TextView's text, clicking a view by id, grabbing a laid-out RecyclerView row, taking the next intent started for a result, and faking a camera capture. The copies have already drifted, for example in how the camera result is picked up. I want one shared set of these helpers that every test class uses, so that a fix or change happens in one place and the tests behave the same way everywhere.

In AccountTest I have private static versions of type, text and click, plus startedForResult and takePhoto. takePhoto clicks the trigger and pulls the capture intent through startedForResult, which asserts that the same intent heads both of the shadow's started lists. It checks for ACTION_IMAGE_CAPTURE, writes a 64×40 JPEG to the EXTRA_OUTPUT uri, and delivers RESULT_OK. SaleTest has its own takePhoto that only reads getNextStartedActivityForResult, so the plain started-activity list keeps a stale entry there. RechargeTest and SaleTest each carry an identical row helper. RechargeTest and WalletTest each declare their own text. This is plain duplication that has started to diverge.

Every one of these classes already extends AppTestBase, so I'll move public static versions into that base. I'll use the stricter AccountTest form of takePhoto and startedForResult. Its throws clause narrows from Exception to IOException, which is enough for the stream write. I'll also move row, which depends on waitFor, into the base. A separate utility class would work too, but the base class needs no import or qualifier, so call sites stay unchanged. After the move, AccountTest no longer needs Bitmap, Uri, MediaStore or OutputStream, and I'll drop those imports. Other imports this file still uses probably stay, but I should check each of them.

WalletTest has its own text(View, int) overload, which stays. Its text(Activity, int) can go, because the inherited one reads the same TextView by id. A private static method with the same signature in a subclass would not compile against the public base one, since it narrows access, so I must delete every copy rather than leave any behind. For SaleTest the stricter takePhoto now also consumes the next started activity. Any SaleTest code that looked at getNextStartedActivity after a photo needs a check. The existing tests are the check: AccountTest, SaleTest, RechargeTest and WalletTest should all pass unchanged against the shared helpers.